The unblur-profile action in the chat view model still builds its flow and its main-thread handler from wrapper objects. Those wrappers no longer line up with the likes code, which now offers a plain suspending `unblurProfile` function typed to `UserLikesModel` results. The action should call that function directly and still handle each emitted result on the main thread, in order.

Right now `UnblurProfileLambda.run` passes an `UnblurProfileSuspendLambda` object built from the repository and interaction id to `flow(...)`. Its collector's `emit` passes an `UnblurProfileCoroutine` straight to `withContext(Dispatchers.Main, ...)` as the block. The likes side now exposes `unblurProfile(repository, userId, flowCollector)`, which takes a `FlowCollector<ApiResult<UserLikesModel>>` instead of `ApiResult<Any>`. So I build the flow with a typed `flow<ApiResult<UserLikesModel>> { ... }` builder that calls `unblurProfile` with `this` as the collector. The catch with `UnblurProfileErrorHandler` stays as it is.

The collector still receives `ApiResult<*>`. In `emit` I use a normal `withContext(Dispatchers.Main) { ... }` lambda that constructs `UnblurProfileCoroutine` and invokes it. That needs an unchecked cast to `ApiResult<UserLikesModel>`, which I suppress locally. It should be harmless because only this flow feeds the collector, though I should check that `UnblurProfileCoroutine`'s constructor now expects that type and is invocable. A test should pin down that Loading is emitted first and that results are handled on Main one at a time, in order.